The same-school relation screen registers its selection listener with the selection manager from the old relation contact package. The rest of the super-contact feature is moving to its own selection manager. This screen should use the super-contact one too, so its selection updates come from the same source as the rest of the feature.

Right now SameSchoolRelationFragment adds itself to SelectManager.getInstance() in onCreateView and removes itself in onDestroyView. That ties the listener to the view's lifetime, as the comment there says. SelectManager lives under the relation contact select package, but this fragment belongs to the super-contact feature, which already imports ContactConverter from supercontact.convert. I am switching to ContactSelectManager from supercontact.select and keeping the add/remove pairing exactly where it is. If the fragment registered with one manager while the rest of the super-contact screens used another, selections made elsewhere would probably never reach it.

I need to check that ContactSelectManager exposes getInstance, addListener and removeListener. I also need to check that its listener interface is the one this fragment implements, since the class declaration is truncated here. If the interface differs, the implements clause and the callback signatures have to change as well. Other users of SelectManager probably still need a look. A test should confirm the fragment is registered after onCreateView, unregistered after onDestroyView, and gets selection callbacks from ContactSelectManager.